On the connecting screen, a random fact is shown every 5 seconds by a self-reposting runnable. That loop keeps running after the activity is destroyed, which wastes work, can touch dead views, and keeps the activity in memory. The fact rotation should stop once the screen is destroyed.

Right now the fact rotation creates a local final Handler and posts a Runnable that re-posts itself after every run, updating txtRandom with getMessage(). Nothing ever cancels it. onDestroy only calls super. The handler lives on the main looper, so after the activity is gone the runnable keeps firing every 5 s. It holds the activity through the anonymous class, so it leaks the activity and keeps updating views that are no longer shown.

I'll keep a reference to that handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the screen is destroyed before the fact loop was ever started. Passing null clears everything pending on that handler, which is simpler than also storing the Runnable. A test should check that after destroy no further text updates run and the activity can be collected.